In the MIDlet base class, several parameter and local names no longer say what they mean. The boolean passed to readRecords and writeRecords is named as if it concerned windows on mobile, but it decides whether record 1 holds saved session state. The flag on writeState and writeExtraState picks between two serialization layouts, the marker-prefixed one and the other. A local called screenMidPoint holds half the right margin. Misleading names like these make the fragile read/write pairing easy to break. The wanted outcome is clearer names with no change in behaviour or stored data.

The boolean on readRecords and writeRecords controls one thing. When it is true, and a session with panels exists, record 1 of the store holds the serialized session state and the caller's data records follow. When it is false, every record is data. The comments already say both methods must evaluate this condition the same way, or a state record gets returned as data. The names mobileRestoresWindows and mobileSavesWindows hide that pairing, because they sound like unrelated platform switches. I want one shared name, withState, on both methods so the symmetry is plain.

writeState uses its flag differently. It does not decide whether state is written. It picks the layout. With the flag set, it writes the "GEKKO" marker, lastSessionTime and a trailing deviceType. Without it, there is no marker, and appVersion is written where lastSessionTime would be. That is a full versus reduced format, so full is the honest name. Reusing withState here would suggest that false means nothing gets written, and that is wrong. writeExtraState receives the same flag, so it takes the same name. The javadoc of the reader describes "the layout writeState produces with" the flag true, so its wording has to follow the rename or it will name a parameter that no longer exists.

Renaming Java parameters does not change any signature. Subclasses that override writeExtraState keep compiling and still override it, and callers pass arguments by position. The public single-argument readRecords and writeRecords wrappers still pass true, so nothing they do changes. The serialized bytes stay identical, which matters because existing record stores on devices must still load. Overriding subclasses may still use the old parameter name in their own bodies. That is harmless, but they are worth a look later for consistency.

Two smaller cleanups go along with this. In the margin setup, the local screenMidPoint is just getRightMargin()/2, and the comment explains it as half the 12-pixel margin, giving a cell size of 6. It is not a screen midpoint at all. Inlining the expression into setCellSize removes a misleading name and loses nothing, since the comment already explains the value. In loadImage, the catch variable anExceptionDeux is never used, so a conventional e is enough. The handler still logs the failed file name and returns whatever returnImage holds.

I am deliberately not merging the two flags into one concept or changing the conditions. The extra checks on session and session.panels stay exactly as they are, in both readRecords and writeRecords. Touching them would risk exactly the read/write mismatch the comments warn about. This change is naming only.

No new behaviour needs testing, but a round-trip test is the right guard. Write records with state through writeRecords(records, true) and read them back with readRecords(true). The data should come back intact, with the state restored. The same should hold with false on both sides, where every record is data. A byte-level check that writeState with full true still begins with the marker, and with false begins with appName, would confirm the layouts are untouched.